The monitoring helpers (view clicks, text length, accessibility checks, startup, RPC recording, thread utility) each type the log tag "woodpecker" as a literal in every DevLogger call. Renaming the tag or filtering logs reliably means finding every copy by hand, and one typo silently splits the output. All these helpers should take their log tag from one shared place.

In ViewClickMonitorHelper, onActivityResumed, onActivityPaused, watchMainActivity and stopWatchMainActivity each pass the literal "woodpecker" to DevLogger.debug. TextLengthMonitorHelper, AccessibilityCheckMonitorHelper, ThreadUtil, StartupPerformanceHelper and RpcRecorder repeat the same literal across debug, warn and error calls. Nothing ties these copies together. WoodpeckerConstants already holds shared values such as EVENT_REFRESH_RPC_RECORD, so it is the obvious home for a TAG constant. I'm not adding a per-class TAG field: that would leave the duplication in place.

The change only swaps the tag argument. Message text, log levels and the AlipayLogin filtering stay as they are. The constant's value has to remain "woodpecker" so existing log filters keep matching. I need to make sure TAG is present in WoodpeckerConstants, and add it there if it is missing. I also need to check that ViewClickMonitorHelper and the other helpers import WoodpeckerConstants, or already sit in its package. Finally, I should search the whole project for any other "woodpecker" literals passed to DevLogger. A test, or a simple grep check, should confirm that TAG equals "woodpecker" and that no helper still passes the bare literal.